The fields on the chat row view holder have names that say the wrong thing. The text view showing upload percentage is called a time field. The sender and receiver labels are called size and duration. The audio player is called a progress bar. The voice and send-status icons carry each other's names. Anyone reading or changing the chat adapters, playback listeners or send tasks is misled, and a wrong-field bug is easy to introduce. Each holder field should be named for the view or object it holds, with no change to on-screen behaviour.

Right now MessageViewHolder holds seven fields whose names do not match what the adapters put in them. timeText is bound to R.id.message_progress and shows the upload percentage that SendMessageTask and P2PSendTask write in updateProgress. durationText is bound to message_receiver and gets the "reply all", "reply me" or recipient name in bindReceiver and bindReceiverInfo. sizeText is bound to message_sender and gets the sender's name. progressBar is the AudioRecorder that playVoice creates and stops. nameText is bound to message_misc and carries the sending, sent or failed text. Worst of all, statusIcon holds message_voc, the animated voice icon, while voiceIcon holds message_status, the send-status icon. So setStatusIcon(message.stStatus, viewHolder.voiceIcon) looks wrong but is right, and that kind of code invites a wrong "fix".

The fix is to name every field for what it really holds. The new names are progressText, receiverText, senderText, player, miscText, voiceIcon for message_voc and statusIcon for message_status. I could add comments, or split the holder into one class per view type, but the holder is shared across both adapters and many view types. Comments would leave the misleading names at every call site. Splitting the holder would rework getView far more than the problem needs. A pure rename fixes the readability issue and keeps the logic exactly as it is.

The icon swap is the edge case I have to get right. Since statusIcon and voiceIcon trade names, a sequential find-and-replace would merge them into one name and silently bind the wrong view. I'll do the mapping as one step: every old statusIcon becomes voiceIcon and every old voiceIcon becomes statusIcon, in the same pass. Then I'll check each site against the view id it is bound to. The voice rows (RECEIVE_VOICE, SEND_VOICE) must have voiceIcon on message_voc. All send rows must have statusIcon on message_status. Also, playVoice and both completion listeners must animate and reset voiceIcon. The setBubbleBackground call on the received-voice path keeps using the same view, now under the name voiceIcon.

Beyond this adapter, several other places touch the same fields and must move together or the build breaks. ChatP2PAdapter fills the same holder in its own getView. RoomVoicePlaybackCompletionListener and P2PVoicePlaybackCompletionListener reset the icon when playback ends, and the P2P listener's doc comment should say "voice view" rather than "status view". P2PSendTask and SendMessageTask write the percentage. The private setStatusVisibility parameter should be renamed to match as well. I'll probably grep the whole project afterward for the old names to catch any other holder user I haven't touched yet.

The recycle path in getView, which stops any playing voice and clears playing and the player before reuse, keeps the same null check and reset. Only the name changes, so rows that scroll away still stop their audio. Everything else in these paths also stays the same: the send-status switch, the text it sets and the long-click menus.

Since this should change no behaviour, the tests should lock in what users see. Sending an image should show a rising percentage in the progress text and hide it once the send succeeds. The send-status icon should follow stStatus on every send type. Tapping a voice message should animate the voice icon, and when playback ends the idle icon should come back. Sender and receiver labels should show the right names and colours, with "reply me" only when rcv equals the current user. Scrolling a playing voice row off screen should still stop playback.